The offline proto cache still refers to the protobuf runtime and the signed-in account through names the rest of the code is moving away from. It uses ExtensionRegistryLite, MessageLite2 and ByteBlob, and reads the account through accountStore.getAccount(). Neighbouring classes now use a single set of runtime types, so this class stands out and may stop building as that work continues. It should use the same types and account accessor as its neighbours. Caching, account matching and corrupt-file handling must behave exactly as before.

Today the cache parses its stored envelope with MessageLite2.parseFrom, passing a registry from ExtensionRegistryLite.b(). If parsing throws ProtoParseException, it deletes the file. A cached value is returned only when the signed-in account's id from accountStore.getAccount().getId() equals the stored accountId, or when both the user and the entry are signed out. On write, it records the account id only when signed in, sets the timestamp, and wraps the serialized value with ByteBlob.copyFrom. Other classes such as RadioStrings and DownloadStatusManager now parse through amdl.parseFrom with an amcr registry and ambz byte values. This class uses older aliases for the same roles, and that split is the whole problem.

I will do a straight swap with no change in behavior. The registry comes from amcr.b(), the same factory name the class already calls, rather than getGeneratedRegistry(), which RadioStrings uses. Parsing goes through amdl.parseFrom, and the blob type becomes ambz. On the account side, both the read check and the write path move from getAccount() to getIdentity().getId(). I still need to confirm that the account store exposes getIdentity() and that it returns the same id getAccount() did, because a different id would quietly break every cache hit. The catch clause stays on ProtoParseException. DownloadStatusManager catches amea instead, so I should check which exception amdl.parseFrom actually throws here.

Tests should cover five cases: a write and read-back while signed in, a miss when a different account is signed in, a hit when signed out with no stored id, a miss when signed out against an entry that has an id, and deletion of the file when its bytes cannot be parsed.